The quantity bottom sheet's listener callback is spelled `readry`. Every caller has to implement that misspelled name, which makes the code harder to read and search. Rename the callback to `ready` so the interface and its implementers read correctly.

Today `UpdateQuantityBottomSheet` calls `updateQuantityBottomSheetListener.readry(...)` when the ready view is tapped. It passes 1 if the quantity field is empty, and otherwise passes the parsed field text. The interface declares `fun readry(quantity: Int)`. Nothing about the behaviour is wrong; the name is just a typo. I want to rename the method itself rather than add a correctly spelled alias next to it, because an alias would leave two names for one callback.

Renaming an interface method breaks every implementer. So `UpdateCartItemDialogFragment`'s anonymous listener has to switch its override to `ready(int quantity)` at the same time. I should also search the rest of the project for any other `readry` implementers and fix them together. The empty-field-means-1 logic stays as it is. There is nothing new to test. Compiling is the real check, along with a quick confirmation that tapping ready still delivers the quantity and dismisses the sheet.